The card table screen has nowhere to keep the table's settled picture: the felt and the piles already laid down on it. Every frame it has to rebuild the whole table. We want a green card-table image that can be reset to empty when a table starts, so the table screen can draw on it.

Right now GameScreen2 only paints its background through GameCanvas.background.paint, and it holds no off-screen image. The new table screen, GameScreen3, calls clearBuffer() from reset(). So I need a shared, static image sized screenWidth by screenHeight, the area above the command bar. GameScreen3 can then draw settled piles onto it once and blit it each frame, instead of redrawing every card. I keep it static on GameScreen2 so one image serves every table screen. I also create it lazily, only while it is still null, so repeated resets reuse the same image and do not allocate a new one each round.

Clearing it means filling the whole area dark green with ListLayout.fillRect and then drawing a lighter oval felt, inset 8 pixels at the sides and 24 at the top and bottom. One edge case: if the screen size changes after the image exists, the buffer keeps its old size. That probably needs a look in sizeChanged. A test should check that two resets give back the same image and that its pixels are cleared back to felt.